The branch and ATM reader code carries small warts that make it noisier than it needs to be. It has redundant casts where a plain Object is enough, throwaway locals that only get returned, and a Branch accessor named isVirtualed that reads awkwardly. I'd like these cleaned up, with the virtual flag's getter given a natural name. Behaviour must stay exactly the same so the readers and tests keep working.

In BranchReader, getBranch pulls a Vector out of lines into a local and returns it on the next line, so the local adds nothing. The name-search loop already casts each element to Branch to call getName for the match. It then casts again before addElement, but addElement takes an Object, so that cast is pointless. The debug dump also casts element 6 to String before concatenating, which string concatenation makes unnecessary. The same local-then-return and redundant cast appear in AtmReader's getAtm and its search loop, so I'll tidy both together to keep the two readers parallel.

The rename is the part with reach. Branch.isVirtualed becomes isVirtual, which pairs naturally with the existing setVirtual. The backing field stays virtualed, so only the public name changes. Every caller has to follow. That means the tabular print in BranchReader and the two assertions in ReaderTest, and I should check the project for any other users. The existing test already pins the behaviour: one branch reports virtual, while the branch found by search(11) does not. Updating the names there keeps that coverage. Utility.pow's first parameter is really a base, not an exponent, so I'll rename it too while I'm making cosmetic fixes. None of this should change output.